In the particle effect filter, particles look squashed or stretched, and they do not cover the whole frame on non-square outputs such as 1280x720. The cause is that the projection scales by the aspect ratio a second time. Particles should fill the full view at any output size.

In onOutputSizeChanged, after setting the viewport, the code computes aspectX and aspectY from the long side. For 1280x720 that gives aspectX of about 1.78 and aspectY of 1. It then builds an orthographic matrix spanning -aspectX..aspectX and -aspectY..aspectY. Particle positions are already normalised to the whole view, so widening the projection on the long axis squeezes them toward the centre along that axis. The effect is wrong on any non-square size.

I am setting the projection to a plain [-1,1] on both axes. I am not changing how positions are generated. I keep computing aspectX and aspectY, because other code probably reads them, maybe to size or space particles. That still needs a look before I drop them, and I am correcting their comment so it describes what they hold. For square outputs nothing changes. A test should check that on a landscape or portrait size a particle at ±1 maps to the edge of the viewport.